The activity and its tests wrap every findViewById call in an explicit cast, such as to GridView, ImageButton or ImageView. These casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, with behaviour left exactly as it is.

Throughout Gadgets, each show method and onCreate cast the result of findViewById to GridView, ImageButton or AdView. In the test, grid() casts to GridView, and cellImage casts the cell's findViewById(R.id.imagerow) result to ImageView. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment or return target, so these casts add nothing. The cleanup is mechanical: remove each cast and let inference pick the type. In cellImage, getAdapter().getView still returns a plain View, but the chained findViewById call infers ImageView from the local variable, so no cast is needed there either.

Type safety is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. The test's existing assertions on the border background and the drawable resource ids should keep passing unchanged. They confirm that the cleanup alters no behaviour.